HistoryTest feeds fake GPS fixes by calling a static helper that lives in a different test class, LocationTest. That ties the history tests to another test class's internals and makes the helper awkward to reuse from other suites. Location fixes should be easy to inject from any app test without one test class reaching into another.

Right now HistoryTest calls LocationTest.fix at three points: in dayMapWithSeekBarAndOtherDays before opening history, and twice in the directions test, once for the first fix that draws the route from me to the shop and again for the redraw at -6.19, 106.81. Borrowing a static from a sibling test class is a smell. LocationTest exists to test location, not to serve as a utility library, and every suite needing a fix ends up depending on it. HistoryTest already extends AppTest, so the natural home for fix is there, callable unqualified from any subclass. That beats copying it into HistoryTest, which would duplicate the mock-location plumbing.

So the helper moves into AppTest (or becomes reachable from it). LocationTest and any other callers probably need updating too; I still need to check who else uses it. Behaviour must not change: the directions test should still see the route start at -6.2 after the first fix and at -6.19 after the second, with exactly one polyline. Those existing assertions already pin this down, so no new test is needed.